The class in the themedata package that holds the downloaded template catalogue is named TimeFormatter, but it has nothing to do with formatting time. It keeps the per-field lists filled from the data server's "Applications" entries (images, filter names and zips, video links, photo counts, songs and so on) plus a URL helper. The name misleads anyone reading ThemeScreen, the thumbnail adapter or the tests. The class should carry a name that says it is the template catalogue, with every user and test updated and with no change in behaviour.

Today ThemeScreen's background task fetches a JSON root from the data server. It gives each static list on TimeFormatter a fresh ArrayList and then clears it. If the root is present, it reads the "Applications" array and appends one string per entry to twelve parallel lists, from showImages through descriptions. When the task finishes, it hands TimeFormatter.showImages to a ThumbnailAdapter on the grid. The adapter then reads the same lists by the tapped position, and calls TimeFormatter.url, to fill the app's song name, zip URL, image count, sizes and info lines.

The problem is only the name. The class's own doc comment already calls it "the template catalogue that ThemeScreen downloads: one list per field of its 'Applications' entries, all in the same order." Nothing in it formats time. A reader who meets TimeFormatter.filterNames or TimeFormatter.songs in ThemeScreen has to open the class to learn what it is. That makes the flow from download to grid to tap harder to follow than it needs to be. Renaming the class to TemplateCatalogue, in the same themedata package, makes each call site read as what it is: a catalogue list indexed by template position.

The code also suggests larger options. I could turn the static lists into an instance passed from ThemeScreen to the adapter, or fold the twelve parallel lists into one list of template objects. Either would change how the screen and adapter share state, and how the tests reach that state through static fields. That is a separate piece of work with its own risks. Here I want a pure rename, so every field keeps its name, type and static nature. The url helper keeps its signature, and the download and click behaviour stays exactly as it is.

What else has to change: ThemeScreen's import, and every field reference in doInBackground and onPostExecute. ThumbnailAdapter's import, its Glide load call, its click handler, and its class comment and inline comment, which name the old class. In the tests, the flow helper's openPreview looks a template up by filterNames.indexOf, and ThemeScreenTest compares the set of filterNames. Both import the old name and need updating. The class file itself is renamed so its file name matches the public class. I still need to search the project for any remaining reference to TimeFormatter, including any other screen that reads these lists, any ProGuard or keep rules, or string references by class name. A missed one would show up as a compile error, or at runtime for reflective uses.

There are few edge cases, because nothing moves across packages and no member changes. The one thing to watch is that the parallel-list contract still holds. The adapter's comments note that every list must have an entry at the tapped position, and that the photo count must parse as a decimal integer. The rename touches neither, since the same code fills and reads the same lists in the same order.

For tests, the existing Robolectric suite is the right check, and it should pass unchanged apart from the class name. ThemeScreenTest pins down that, against the stub data server, the catalogue's filter names are exactly "Cake Party" and "Balloon Wish", and that the grid is populated. The flow helper confirms that tapping a template's cell by its filter name opens the preview. Together they confirm that the renamed class is filled by ThemeScreen and read by the adapter just as before.